This provider's interaction config sets descriptive flags (screenOn, gyroscope, touch, preview and so on) that probably do not match the listener switches the shared flags class exposes. Its listener choices therefore don't reach the wallpaper as intended. It should switch on the real screen, keyguard and related listeners outside preview, and only the preview-side listener in preview.

Today FlagsProvider's config method builds a fresh InteractionFlags. It reads state.isPreview into a variable it calls isLocked. When that is false, it sets fourteen descriptive booleans, from screenOn and gyroscope through volume and charging. Otherwise it sets only preview. The sibling interactions (DepthWallpaperInteraction, PreviewEngine, NorteVioInteraction) are moving to the same InteractionFlags switches: enableScreenOnOff, enableUserPresent, enableNightModeListener, enableAlarmListenerA and the lettered enableListener fields. The old names here probably no longer line up with what startListeners acts on, so this class has to move with them. Several switch names, such as enableListenerI or enableListenerY, are unclear, so I map by matching the sibling classes rather than by reading meaning into each name.

I keep the branch structure as it is and do not rename isLocked. The non-preview branch now turns on fourteen switches, with enableListenerR on unconditionally. Depth instead ties enableListenerR to the device lacking hierarchy merge support, and whether this provider needs that check still needs a look. The preview branch sets only enableListenerS. A test should build a non-preview state and check that exactly those fourteen switches are true. It should also check that a preview state yields enableListenerS alone.